When a user picks a template, adds a photo and chooses music in the template editor, the saved video comes out silent. The song is picked and cut, and the volume and fade settings can be changed, but none of that reaches the file. The saved video should carry the chosen song under the picture, with the editor's volume, fade-in and fade-out applied. Its audio should last as long as the video, and the silent intermediate render should not be left in the app's folder. A video made without music should still save as it does today.

Right now VideoMegerActivity starts the template render with FfmpegExecutor and passes an ExportCompleteListener for its outputPath. That listener is the only thing that runs afterwards. It scans the file, points outputPath at it and finishes the export. The activity has an audioPath, but nothing after the render reads it. So whatever the user picked in the editor's change-music flow never gets into the output. The render command comes from the template and probably has no audio input at all.

I'd rather not fold the music into the template's render command. That command is built elsewhere from the template's data, and the no-music path depends on it as it is. A separate second ffmpeg run is simpler. It takes the finished render and the song, copies the video stream, encodes the song to aac and maps only video from the first input and audio from the second. With -shortest the audio stops with the video even when the cut song runs a bit longer. To get there, I change the render callback to FfmpegCallback with a new kind 8, and FfmpegCallback gains ExecuteCallback. If the return code is 0 and audioPath is not empty, it starts the mix into a new Video_<time>.mp4 under AppDirs.appDir, with an ExportCompleteListener for that path. Otherwise it calls the usual ExportCompleteListener on outputPath itself. That way a failed render and a music-less render both end exactly as before.

The audio filter should match the one the change-music screen uses. It always applies volume=Constant.volumeMusicBackground. If Constant.isIsFadeOut is set, an afade out goes in front, starting at durationVideo/1000 minus timeFadeOutEffect minus one, so it ends one second before the video. If Constant.isFadeIn is set, an afade in from 0 goes in front of that. Both fades are optional, and the volume term is always there.

The silent render must not stay behind. ExportCompleteListener already deletes the old outputPath whenever the new filePath differs from it, so the mix's completion removes the render on its own. Without music the two paths are equal and the render is kept. The comment there still talks about ExportTask pointing outputPath at the file being rendered, so I'll reword it to say that filePath is the render itself when there is no music.

These settings live in process-wide statics: Constant and NV_VideoEditorActivity.musicPath. So tests can leak state into each other. In stopServer I'll put Constant.isFadeIn back to false and volumeMusicBackground back to 1.0f. The existing photo test should set musicPath to "" so it stays a no-music case.

For tests, I'll move the library-to-editor-with-cropped-photo steps into a static helper, editorWithPhoto, used by the existing test and a new one. The existing test then reads the filepath extra from editor.getIntent(). The new test works like this:
- It makes a 5-second sine mp3 with the mp3cutter test's ffmpeg helper and holds it in SongStore.
- It gives ShadowMediaPlayer a 5000 ms duration and waits for the editor's player to be ready, so the template length is known.
- It chooses and saves the song through MainSongEdit and hands the result back to the editor.
- It moves the volume seekbar to 40, turns on fade-in and saves.

It should then check three things. The only new file in AppDirs.appDir is the video the player opens, which also equals meger.outputPath. ffprobe finds exactly one video stream and one audio stream. Their durations agree within 0.1 s, even though the cut song is longer than the video.